DeviceInterfaceImpl still carries explicit array casts on the results of toArray calls that return module and feature arrays. These casts are redundant with typed collections and add noise and compiler warnings. The wanted outcome is the same behaviour with that clutter gone.

Right now the module getter copies `modules` into an array and casts it to `ModuleInterface[]`. Two feature-collecting methods do the same with `retval`, casting to `FeatureInterface[]`. These collections are probably declared with generic element types now. Then `toArray(new ModuleInterface[0])` already returns `ModuleInterface[]`, and the cast only restates it. I need to confirm that `modules` and `retval` are declared as generic collections. If either is still a raw type, dropping the cast would not compile.

The behaviour stays the same. Each call still passes a zero-length typed array, so callers still get a fresh copy and cannot change the internal module list, as the existing comment promises. I am keeping the zero-length array argument rather than switching to a presized one. That keeps the cleanup purely cosmetic. Other files likely get the same treatment. No new test is needed beyond the existing ones that check the returned arrays' contents and that they are independent copies.